On the folder settings screen, the managed list of folders (rows such as "Tools") should still be there after the screen is recreated, for example after rotation or another configuration change. The screen should come back exactly as before, with every folder listed and manageable. That behaviour needs to be kept in place by a test, so that a recreated screen never comes back broken or empty.

FolderSettingActivity hosts FolderManageFragment, which fills the SettingListView with the folder rows. FolderManageFragment keeps its context in a plain field that only newInstance sets, not in the arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field is probably null afterwards. Later code that uses it would then fail or leave the list empty, and geticon in particular casts it to an activity. The fix is to set this.context = getActivity() in onActivityCreated, which runs for a fresh fragment and for a recreated one. I also update the newInstance comment to say that. I prefer this to passing the context through the arguments, since a Context cannot be stored there, and getActivity() is always the right activity after recreation.

In the test, I open the old home with openOldHome, build the settings activity with an ActivityController, call recreate(), and let DeviceRunner settle. Then I assert that the row helper from WidgetManageFragmentTest still finds "Tools" in settingListView. That pins down that the recreated fragment still builds its list.